The scroll runnable that animates the map view to a route target uses unclear local names. The scale read from the view is called `mapZoomSnap`, and the two-element array of start and end scroll positions is called `values2`. Anyone reading the centring maths or the debug log has to work out what these mean. The same cleanup is going on in the gesture listener, the move-to-point task and the map view. I want the names to say what they hold, with no change at all to how or where the map scrolls.

Today `run` first returns early if `generation` no longer matches `v.animationGeneration`. It then reads `v.getScale()` into `mapZoomSnap`. It works out `finalX` and `finalY` as the target times the scale, minus half the view's width or height, using integer halving. It fills `values2` with the current scroll and the target, once for `animatorX` and again for `animatorY`. The name `mapZoomSnap` suggests some snapped zoom level, but the value is just the view's current scale. `values2` says nothing about its contents. That is the whole problem: the names mislead, and the behaviour is fine.

I rename `mapZoomSnap` to `scale` and `values2` to `scrollValues`, and I change nothing else. `scale` matches what `MoveToPointTask` and the double-tap code already call the same value, so the three centring calculations read alike. I keep the single array reused for both animators rather than splitting it into two. Splitting would be a behavioural edit hidden inside a rename. The reuse probably works because `ObjectAnimator.ofInt` reads the values when it is called, but that is worth a look separately. The log text stays word for word, with only the variable inside it renamed, so existing log filters keep matching.

Nothing outside this method refers to these locals, so no other code has to follow. A test should pin the computed targets before and after. With targetX 100, scale 2.0 and width 1080, the end scrollX is -340, and width 1081 gives the same result. A stale generation should still start no animation.